The per-game state objects keep the scatter cells and the bonus cells that the spin evaluator collects under a different field name in each game: positions, winPositions, gridPoints, secondaryOverlayCells, bagSymbols. The name gridPoints even holds scatter cells in one game and bonus cells in another. Shared screen and reel code is therefore hard to read and easy to wire to the wrong list. I want one consistent name for the scatter list and one for the bonus list across all games. Restoring free spins, bag bonus and wheel state must behave exactly as it does today.

In this screen, restoring a free-spin round clears state.positions and refills it through spinEvaluator.collectScatterPositions from the current reelTable. When the saved data has a "freetable", it replaces reelTable and repeats the clear and refill. The bag bonus path clears state.bagSymbols and fills it through collectBonusPositions from the "stoptable". The wheel path refills positions from the stoptable. Every game does the same thing under its own field name. In LanternScreen the scatter list is gridPoints, while SlotReelStage reads gridPoints as the bonus list. That is the real hazard: an identical name with two meanings.

I'll name the scatter list scatterRecords and the bonus list bonusRecords in every state class, and update every reader and writer to match. This screen's edit is a plain rename, since it only touches positions and bagSymbols. Keeping the element type, GridPoint, and the clear-then-collect order means behaviour doesn't change. The ordering matters in the freetable branch. The list has to be rebuilt after reelTable is swapped, otherwise it would hold cells from the old table, so I leave both the first and second collection in place. I could instead move the field into a shared base state class, but the games currently keep separate state types, so a consistent rename is the lower-risk step for now.

The state class declarations, SlotReelStage's loops, and anything else that still reads positions, bagSymbols, winPositions, secondaryOverlayCells or gridPoints probably need updating too. I still need to search for every remaining reference so nothing keeps pointing at a stale field. A test should restore a free-spin state with and without "freetable", a bag bonus state, and a wheel state. It should check that the scatter and bonus lists contain the same cells as before. It should also check that the freetable case reflects the replaced table.